When the order pay page opens without its order submission data, it shows the failure toast and asks to close. But the setup code after that check still runs, and it assumes the order data exists. The page should stop setting itself up once it has decided to close.

Right now, when the intent lacks the "OrderSubmitRes" extra, the else branch calls showWarningToastMessage("获取订单支付信息失败") and finishSelfAct(). Control then falls through to the later checks, such as the "ComeFromOrder" extra and whatever comes after it. Finishing an activity does not stop the current method. So that later code runs while orderSubmitRes is probably still null, which can throw or show a half-built pay form. The comment even says the lines after the else still run. I'll add a return right after finishSelfAct() and change the comment to say the rest of the method is skipped.

I could instead wrap all the later setup inside the if branch. But an early return keeps the nesting flat and matches the intent of closing now. The path where the extra exists does not change. A test should start the activity without "OrderSubmitRes" and check that it finishes without an exception.